The watcher window shows facts and events as they arrive, be removed or get confirmed, but the sets it exposes through its getters stay empty forever. Callers reading the known facts, known events or confirmed events get nothing useful. The sets should reflect the current state as reported through the watcher callbacks, so other code can query what is currently known and confirmed.

Right now each callback in VisualWatcher (newFact, removedFact, newEvent, removedEvent, confirmedEvent) only appends a text line to its history list and refreshes the matching JList from that list. The fields knownFacts, knownEvents and confirmedEventSet are declared, and the doc comment says outright that the shown code never adds to them. The getters hand out the fields themselves, so anyone holding one just sees an empty set. The fix is to keep the sets in step inside the callbacks: add on new, remove on removed, and add to confirmedEventSet on confirm. The text history keeps growing as it does now. That history keeps removed items, so it is not a record of current state and cannot stand in for the sets.

Since the getters return the live fields, callers see updates as they happen, which is the point of sharing them. Removing an item that was never added does nothing, and adding a duplicate leaves the set unchanged, so odd callback orders stay harmless. Both depend on Fact and Event having sensible equals/hashCode, which I should check. Nothing here takes a confirmed event out of confirmedEventSet on removedEvent, and I'll keep that behavior. The doc comment needs updating. A test should call each callback and check set contents through the getters, including remove after add.